The Parcelable classes for the checkout models, including the one for ShippingGroup, refer to the Parceler runtime through short, unclear names: an interface `c_2`, an exception `d`, and single-letter methods on `IdentityCollection`. These do not match the names the Parceler library actually publishes, so the classes are hard to read and can break against the real library. I want these classes to use Parceler's proper public API, so that they implement `ParcelWrapper` and throw `ParcelerRuntimeException`. Parceling must behave exactly as it does now, with the same field order, the same identity handling and the same error message.

Today the ShippingGroup wrapper implements `c_2<ShippingGroup>` and imports `c_2` and `d` from org.parceler. In `write`, it calls `identity.b(...)` to look up an existing key. When that returns anything other than -1, it writes only that int. Otherwise it writes the result of `identity.a(...)` and then the recipient, shipping address, contact info and the remaining fields in a fixed order. In `read`, an instance loop raises `d` with the "instance loop was detected" message. None of these names say what they do. The sibling wrappers for Tax, Totals, ValueAddedService and ResponseBody have the same problem, so I am changing all of them together rather than leaving a mix of naming styles.

The fix is a rename only. The interface becomes `ParcelWrapper`, the exception becomes `ParcelerRuntimeException`, and on the write path `b` becomes `getKey` and `a(Object)` becomes `put`. I want the semantics to stay the same. `getKey` still returns -1 for an object that has not been seen yet. `put` still registers the object and returns the key that gets written. The exception message text stays word for word, misspellings included, in case anything matches on it.

In the ShippingGroup read path, the calls `identity$$3.a(key$$0)`, `b(key$$0)` and `c(key$$0)` still need a look against the named `IdentityCollection` API. ValueAddedService maps those to `containsKey`, `isReserved` and `get`, and they probably need the same treatment here. Field order in `write` and `read` must not move, because Parcel reads are positional. A test should round-trip a ShippingGroup through a Parcel and check every field. It should also parcel an object graph where one instance appears twice, and check that both references come back as the same object. Finally, it should confirm that an instance loop still throws with the unchanged message.